The settings screen sections no longer compile because the shared settings action row's parameters were renamed: the button label is now passed as `actionText` and the tint as `actionColor`. Bring the filter section's blacklist and blocked-tag rows in line so the settings page builds and looks unchanged.

The filter section renders two `SettingsActionRow` entries, one for blocked stations and one for blocked tags. Both pass their "查看管理" label under the `buttonText` name. Along with the other settings sections, I am moving to the row's new `actionText` parameter, and playback's `iconTint` becomes `actionColor`. Once the old name is gone, these two call sites stop compiling. The fix is to rename the argument at both calls. The titles, subtitles with their live counts, and the remembered `onClick` lambdas that open the dialogs stay as they are.

I could add a deprecated `buttonText` overload to the row and leave these callers alone. But every caller is internal to the settings screens, so keeping two names for one slot would only cause confusion. Neither row here sets a tint, so only the label argument matters in this section. A quick check should confirm that both rows still show "查看管理" and still open their dialogs.